The details screen for a watch face is cluttered with redundant casts. Index lookups like `watchface2.get((int)(0))` and `all_watchfaces.get((int)_position)` cast values that are already ints, and loop bounds and stroke widths do the same. The clipboard service constant is read through `getApplicationContext()` instead of statically, and one method spells out a fully qualified `Bitmap` return type. The code should read cleanly and draw no compiler or lint warnings, with exactly the same behaviour as now. The same tidy-up is being done across the sibling activities.

The screen reads its single watch face record over and over through `watchface2.get((int)(0))`. It does this for the developer link, the subscribe request, the video URL check in the WebView client, the store and download buttons, coupon generation, the developer response handler and the page request for the developer's other works. `dev2.get((int)(0))` gets the same treatment. The grid adapter does it with `all_watchfaces.get((int)_position)`, where `_position` is already an int. The cast is a no-op every time. It only makes long, nested `concat` chains harder to read, such as the Glide image URL builders.

Two loops that scan `sub_user` for a matching `id_dev` bound themselves with `(int)(sub_user.size())`. `size()` already returns an int, so that cast goes too. Inside those loops, though, I am keeping `sub_user.get((int)n)`. The counter `n` is a field whose type I have not confirmed here, and it is probably a double. If so, that cast does real work, and dropping it would not compile or would change meaning. The sibling activities leave `(int)n` alone for the same reason. The same check applies to the `_rad` cast to float in the drawable helper: `(float)_rad` stays, and only the literal `(int) 2` passed to `setStroke` becomes plain `2`.

The clipboard copy handlers appear twice, once in the coupon dialog built inline and once in the later dialog. Both call `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. That reads a static constant through an instance, which compiles but draws a warning and suggests the value depends on the context. Writing `Context.CLIPBOARD_SERVICE` returns the same string. It does require `android.content.Context` to be imported in this file. I still need to check that it is, and add it if it is not. Likewise, `getDefaultVideoPoster` in the custom chrome client will return the short name `Bitmap`. That only compiles if `android.graphics.Bitmap` is imported and no other `Bitmap` type is imported, so I need to look at the import block for that as well. The nearby drawable helper still uses fully qualified `android.graphics.drawable.GradientDrawable`. I am leaving it, since it causes no warning and is not part of this cleanup.

I considered pulling `watchface2.get(0)` into a local or field, so the record is fetched once per handler. That would be tidier, but it changes structure. It would also raise the question of when the list is reassigned, since the developer response handler runs after `watchface2` is loaded and the refresh path reuses things. A pure cast removal carries no such risk and matches what is being done in the developers and general activities. So I am keeping this to a mechanical edit.

As for edge cases, nothing changes. `get(0)` still throws if `watchface2` or `dev2` is empty, exactly as `get((int)(0))` did. Removing a cast from an int literal cannot change overload resolution here, because `ArrayList.get` takes only an int and `GradientDrawable.setStroke(int, int)` is the overload already chosen. The YouTube `onReady` callback and the WebView URL comparison build the same strings as before.

For verification, the project has to compile cleanly, including the two imports. A quick run through the screen should confirm that the developer link, subscribe toggle, store and download buttons, coupon copy to clipboard, video player and the other-works grid all behave as before. Tapping a grid cell should still open a new details page with the same `name_wf` and `id` extras.